The home area (the game list, banner, app limits, logout, profile edit, change password, contact us, and the user check at start-up) is not covered for server failures. When a backend call answers with an HTTP error, these screens may crash, stay silent, or act as if the call worked. For example, a failed logout must not sign the user out. Each failure should instead show a clear message, leave stored state unchanged, and keep the screen open. Tapping WhatsApp with no WhatsApp app installed should say so rather than fail. This behaviour needs a test so it does not regress.

The home test class already covers the happy paths: opening the main screen for a signed-in user, following the drawer entries, and backing out of the rules screen. Nothing yet answers GetGames, Banner, AppLimitations, Logout, UpdateProfile, ChangePassword or VerifyUser with an HTTP error. So I do not know what these screens do when a call fails. A response handler that reads the body without checking for success would probably throw, or would quietly do the success action, such as clearing the stored user on logout. Some of these handlers probably need guarding in the activities, and I still need to check each one.

I want one test that fakes every home call as failing and then walks the screens the way a user would. The main screen should show "Server Error", and the game list in rec_gametime should stay empty. Confirming logout should show "Logout failed", and PreferencesManager should still report user ID "1". Submitting a profile edit should show "Server Error". A password change should show "Server Error" and start no next activity. ContactUsActivity should leave tv_callingno empty. Finally, with VerifyUser failing, a fresh main screen should show "Data Not Found" and not finish. The account test class is getting a matching server-error test, so the two areas stay in step.

The WhatsApp case needs care. I call checkActivities(true) on the application's shadow so that starting an intent with no handler fails the way it does on a device. Then I expect the contact screen to show "WhatsApp not installed" instead of crashing, so the screen probably has to catch that case. I read that toast straight after the click, because the toast comes from the click itself and not from a network reply.

Toasts carry across steps, and an earlier "Server Error" could satisfy a later wait by mistake. So I call ShadowToast.reset() before the password submit. I call settle() after the first toast, and again before checking the contact screen, so that late callbacks cannot change the results. The test pins down messages, stored state and navigation, not how the screens guard against failures.